The notification preferences code in LineNotificationManager opens its SharedPreferences file with a bare 0 for the mode, repeated across every read and save method. A reader has to know that 0 means private storage. The string helper that flattens arrays for storage names its parameter "time", even though it formats lines and days too. This is part of a wider readability cleanup across the app: unclear literals and misleading names make the code harder to maintain. The goal is clearer code that behaves exactly as it does now.

LineNotificationManager reads and writes the "LineNotificationPrefs" preferences file in seven places. These are getSavedLines, getSavedDays, getSavedTimes, saveLines, saveDaysAndTimes, saveDays and saveTimes. Each one calls getSharedPreferences on the application context with a literal 0 as the mode. That value is Android's private mode, so behaviour is correct. A reader still has to recall the meaning of 0, and the same cleanup elsewhere is already turning these literals into the named constant, for example in OnBoardingManager. The named constant resolves to the same value, so the file name, keys, defaults and stored data stay exactly as they are.

There are other ways to do this. I could pull a small helper or a field holding the preferences name and mode, since the file name string is repeated seven times. That would shrink the duplication, but it reshapes the class beyond what this pass intends, which is to rename things and replace magic numbers without changing structure. I'll keep each call site as it is and only swap the literal, adding the import for android.content.Context that the constant needs.

formatForStorage is private and takes the output of Arrays.toString. It strips the brackets and every space. Its parameter is called "time", but saveLines and saveDays pass line and day strings through it as well. Renaming the parameter to "value" makes it plain that the helper is generic. The null check and the three replace calls stay as they are. The Javadoc above it already describes the behaviour generally, so it needs no edit. The known limit remains: values cannot contain spaces, which is why time values use '+'.

I'll leave the odd condition in getSavedDays and getSavedTimes untouched. Each compares the literal "newyork" with itself to choose a default. Changing which branch runs is out of scope for a no-behaviour pass, and I shouldn't fold it into a rename. The same goes for the in-place upper-casing in saveLines.

Other files are getting matching treatment, so this class isn't changed alone. OnBoardingManager swaps the preferences mode literal and the SDK 23 check for named constants. Elsewhere, cryptic locals and parameters are renamed, for example in UberManager, Arrival and CloudSync. I should still look for any remaining getSharedPreferences calls with a raw 0 in the project to keep the change consistent. It's also worth checking whether anything else opens "LineNotificationPrefs" with a different mode, which would be a mismatch worth knowing about.

Testing is about making sure nothing moves. A round-trip test should save lines, days and times, then read them back and get the same arrays. A check on formatForStorage should confirm that an input like "[Midday, All+Day]" becomes "Midday,All+Day" and that null comes back as null. The defaults should stay the same for fresh preferences: an empty array for lines, "monday,tuesday,wednesday,thursday,friday" for days, and "Morning+Rush,Midday,Afternoon+Rush" for times. Data written before the change must still load afterwards, since the file name and mode are unchanged.